The search screen's tests only page through a short list. The five tyre results fit on one page, so loading more just returns an empty page, and the real step from one page to the next is never checked. Searching by a shop's name alone is not covered either. The fixture data now holds 21 spark plugs for shop C003, spread over several pages. The search tests should follow those pages all the way to the last item, and should confirm that searching by a shop name opens the shops list with that shop.

Right now the test searches "轮胎" and checks that the first five rows mention tyres. It pulls the list down to refresh, and one load-more then returns an empty page that leaves five rows, after which autoLoadMore reports false. That proves an empty page stops the paging. It never proves that a second, non-empty page is appended to the first. Later, a failed search for "不存在的商品" is expected to leave those same five rows in place. A search by shop name is never tried.

I'll keep the tyre check as it is, then search "火花塞" and wait for 10 rows. Pulling down should bring back the same first page of 10. After that, load-more should reach 20 and then 21, and one more load should settle at 21 and end the paging. StoreActivityTest needs this same walk through the spark plugs from the store's own search, so I'll put it in a shared helper on HomeTestBase and not write the loop twice. The helper should wait on each exact count, so that an append that arrives late or twice shows up as a failure. It should also require autoLoadMore to be false at the end.

Because the last list on screen now holds 21 rows, the failed-search check should expect 21. That pins down that an empty result shows the toast and keeps the previous rows. Then I'll search "庐阳", which matches no goods but does match a shop name. The next screen should be ShopsActivity, its list should have one row, and that row should read "庐阳汽配商城". This file needs the ShopsActivity import. The fixture server's data for C003 probably still needs checking, so that the page size and the 21 spark plugs line up with these counts.